The action dispatcher for the onboarding voucher step, the email-change screen and the change-credentials screen no longer matches the classes it calls. The credentials view model and its state enum have been renamed, the email-change fragment exposes the new address under a different accessor, and the view models no longer hold their IO dispatcher in a `dispatchers` field. As a result the dispatcher refers to members that no longer exist. It needs to work against the current APIs without changing any behaviour. The button still has to show progress before work starts, and stale jobs still have to be cancelled.

Right now `ActionDispatcher` has three branches. In the first, it sets `Step.PASSWORD` on the onboarding view model and launches a `VoucherResultHandler` on `dispatchers.io`. In the second, it reads `getEmailText()` from `EmailChangeFragment`, sets `InitialiseState.DONE`, cancels and clears any earlier job, then launches a `LoginResultHandler` on `dispatchers.io`. In the default branch, it takes a `SocialLoginPresenter` from `ChangeCredentialsFragment`, sets `SocialLoginState.LOADING`, and handles the previous job before launching a new one. Several of these references point at names the surrounding classes have moved away from, so this file is now the thing out of step.

I want the smallest fix: re-point each reference and leave the control flow alone. I could add compatibility aliases on the view models, such as keeping a `dispatchers` property or a `getEmailText()` on the email fragment. That would leave two names for one thing, and the old ones would linger. So the default branch uses `ChangeCredentialsViewModel` and `CredentialsState.SUBMITTING`. The email branch reads `getNewEmail()`. The IO context comes from `analytics.io` on the onboarding view model and from `accountRepository.io` on the email presenter. I find those holders odd places for a coroutine dispatcher, and the reason is unclear to me. I still need to check that both `io` members really are the IO dispatcher the old field gave. If either one is a main or unconfined dispatcher, the handlers would run network or storage work on the wrong thread.

The ordering matters and must stay exactly as it is. The comments say the PASSWORD and LOADING states are set before the launch, and the first says this is so the button shows loading while the handler runs. The email presenter clears `job` to null before assigning the new launch. The voucher branch deliberately discards its job. I'll also rename the comment in the default branch from LOADING to SUBMITTING so it matches the code. I'm keeping the local variable name `socialLoginPresenter` to keep this change purely mechanical, though it no longer fits its type. I should also confirm that `getNewEmail()` returns the same text `getEmailText()` returned, and not, say, a trimmed or validated value that could be empty.

A test should drive each branch and pin down three things. First, the state is set before the handler starts: PASSWORD, DONE and SUBMITTING respectively. Second, an existing job on the email presenter or the credentials view model is cancelled before the replacement is stored. Third, the email passed to `LoginResultHandler` is the fragment's new email. The credentials branch should still pass both the email and password texts through.